The activity that builds the fixed list of Madhya Pradesh universities no longer compiles against the Exam model. For each of the eleven universities it calls setters for the hash, the category code and the status that the model does not offer under those names. The same kind of naming mismatch is breaking other screens in the app as well. The university list should build again and carry exactly the same data as today: the same ids, names, hash values, "MP_…" codes and active status. Until it compiles, the app cannot be built.

Right now the list-building code creates eleven Exam objects, with ids 101 through 111. It gives each one an id, a display name, a 31-character hex value, a category code such as "MP_RGTU" or "MP_MCNUJC", and a status of 1, and then adds it to the exams list. The id and name setters are fine. The calls to setExamHash, setExamCategory and setExamStatus are the problem. As far as I can tell, the Exam model stores these three values as tag, examTitle1 and status, so its setters are most likely setTag, setExamTitle1 and setStatus. I'll confirm those exact names against the model class before changing anything.

This is the same class of breakage I'm fixing in the neighbouring screens. ContentListFragment calls a(...) on the Retrofit builder and on JsonObject, where it needs create(...) and get(...). It also calls loadMoreCurrentAffairs instead of getCurrentAffairs, and Utils.isNetworkConnected instead of isNetworkAvailable. CareerQueryResponse uses open/close on DatabaseManager instead of openDatabase/closeDatabase, and sets comment fields under names the CareerComment model doesn't have. In every case the calling code has to match the names the model and helper classes really expose. This activity is one more such caller.

I could add setExamHash, setExamCategory and setExamStatus to Exam as thin aliases, and the activity would compile without being touched. I don't want that. It leaves each field with two names, and whoever reads these objects later most likely goes through getTag, getExamTitle1 and getStatus. Aliases would hide which name is the real one. Renaming the call sites keeps a single vocabulary for the model, and that is the approach I'm taking everywhere else in this batch.

The values themselves must not change at all. Each hex string stays with its university, each "MP_…" code stays with its university, and status stays 1. Ids and names are not touched. The code that follows the eleven additions depends on the list being non-empty. The comment there says that because eleven entries are always added, that branch always runs, and keeping the count at eleven keeps that true. The one thing I want to check is meaning. The category code now lands in a field called examTitle1. I need to confirm that whatever reads these entries downstream, for example a lookup keyed on the code or a click handler, reads that same field. If it does, the behaviour is unchanged. If it reads some other field, the codes would silently go missing.

Besides this file, the other callers have to be renamed in the same pass, because the build won't come back until all of them are consistent. That covers ContentListFragment, CareerQueryResponse, and probably more files I still need to review. Anywhere else that sets or reads Exam hash, category or status under the old names needs a look too.

A test should build the university list and check several things. There should be exactly eleven entries, with ids 101 to 111 in order and unchanged names. Each entry's tag should equal its hex string and its examTitle1 should equal its "MP_…" code, for example "MP_RGTU" for id 101 and "MP_MCNUJC" for id 111. Every status should be 1. Even a bare compile of the module catches most of what is wrong here, but checking the field values guards against a code ending up in the wrong setter.